Layout nodes in our screens get their composite key hash through an unclear helper, `ry4.b(composer)`, instead of the standard Compose runtime call. The screen-content composable and many others read that way. Every layout emission site should take the key hash from the runtime's own composite-key API, so the code is readable and follows the runtime contract.

Every layout emission in this lambda follows the same inline sequence. It computes a measure policy, calls `ry4.b(composer)` for the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier, and then the node is created or reused. This happens once for the "history.empty" box and once for the spaced column. The name `ry4.b` says nothing about what it returns, and I probably shouldn't rely on a helper of unclear origin for a value the runtime already exposes as `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. I still need to confirm that `ry4.b` returns exactly the composer's current compound key hash. If it does, swapping in the runtime call keeps the saved-state and locals keying the same. I'll use `0` for the changed-flags argument, which matches a non-restartable, parameterless read.

I could wrap this in a project helper instead. But a direct runtime call is clearer, and every other site shown here uses the same sequence, except `LayoutUtils`, which materializes the modifier before taking the locals. The same replacement has to be made across the other layout sites as well: `LayoutUtils`, `InboxUi`, `ImageCompletion`, and the remaining ones. After that, `ry4.b` probably has no callers left, which still needs a check. Tests should check that rememberSaveable state, and test tags such as "history.empty", behave the same across recomposition.